GlobalScanManager does its rule loading and config checks on the shared ThreadManager worker, alongside whatever else is posted there. Scan rule loading and checkConfig are heavy background jobs. They should run on the dedicated heavy-work thread that other heavy callers, such as the lamp device query, are being moved to, so they stop competing with lighter tasks.

Today loadAllRules posts loadProductRules and the rest of its work to ThreadManager.getInstance(). The qrcode path posts checkConfig(openId, accessToken, "qrcode") the same way, after returning early if openId or accessToken is empty. Both tasks are parsing, IO and network work that should not sit on the general pool. LampControlActivity's checkDevices is being moved to HeavyWorkerThread.getInstance().post, so the consistent fix is the same switch here. The post(Runnable) call shape is unchanged, so the Runnable bodies stay as they are and only the import and the two call sites change. I also update the loadAllRules comment so it names the new thread. The note that UPnP rules load only through loadRules("lan"), and that getUpnpRules returns null until then, still holds.

One thing to check is whether HeavyWorkerThread runs its tasks one at a time. If it does, rule loading and checkConfig would no longer overlap, and other heavy tasks posted to it would have to wait their turn. That is probably fine, but I want to confirm that nothing waits on these tasks finishing by a certain time. Any remaining ThreadManager users in this class still need a look. A test should check that loadAllRules and the qrcode config check run off the main thread and still fill in the rules. It should also check that empty credentials still post nothing.